Compressing selected pictures in the work picture selection screen writes temp files to a hardcoded /mnt/sdcard path. That path fails on devices without it, or without external storage permission. Measuring a file's size also leaves its input stream open. Compression should work reliably without leaking file handles.

When a selected image needs compressing, the loop builds its output path as "/mnt/sdcard/compress_tmp" + i + ".jpg", where i is the 1-based position in selectList. That absolute path assumes a legacy mount point and needs external storage write access. On many devices it probably doesn't exist or can't be written, so GDConfig compression fails. I'll build the path from getCacheDir() instead. The app's private cache needs no permission, and these files are only scratch output. I'll keep the same compress_tmp<i>.jpg naming so each image still gets its own file. The path is still passed around as a String via getAbsolutePath(), so the code downstream doesn't need to change.

The size helper opens a FileInputStream, calls available(), and never closes the stream. It runs once per image, so descriptors pile up. I'll wrap available() in try/finally so the stream is always closed, and let any exception keep propagating to the caller. A test should check that compression writes its output under the cache directory, and that the size helper releases its stream even when available() throws.